When the app's main process starts, it asks the server for its configuration before any screen has loaded the server addresses saved in preferences. The network state is not set yet either. The startup request should go to the stored addresses, the same ones WelcomeActivity and LoadingActivity use. Right now it can go to the defaults instead.

At present the saved addresses reach AddressUtil only when WelcomeActivity.onCreate calls its private handleServerConfig(). That method loads MyDefaultSharePreferences. On first launch it writes the defaults into them, and otherwise it reads the stored values back. CarrefourApplication, however, calls getConfigFromServer in the "com.neusoft.carrefour" process as soon as it starts. That is before any activity exists. So that first request probably uses whatever AddressUtil holds by default, and DeviceInfo's network flag is still unset.

I don't want to copy the preference logic into the application class. Instead I'll make handleServerConfig static and package-visible, taking a Context in place of relying on `this`. The application can then call it with its application context just before the request, and also set DeviceInfo.setNetworkAaviable from NetworkStatus. WelcomeActivity passes `this`, so its behaviour stays as it is.

This does mean the config now runs twice in the main process. That should be harmless, since a second run only reloads the same preferences. The test helper StubServer needs a way to store addresses without also pushing them into AddressUtil. With that, a test can prove that application startup alone picks up the stored addresses.